Several SDK classes still depend on the language-code constants in the shared `Constant` utility. We want those constants gone, with no change in behaviour. The Chinese/default codes, stored preferences, push alias strings, share-list defaults and the provision page title must all stay exactly as they are.

Today the web provision screen loads the provision title string. When `getAttribute().getLanguageCode()` equals `Constant.LANGUAGE_ZH`, it strips the first and last characters. The same constant pair is used in three other places: `UserPreferences.getLang`, which maps a "zh" prefix to ZH and everything else to DEFAULT; `PushManager`, when deleting aliases; and `ThirdPartyManager`, when building the default share list. The comment in `PushManager` says the codes are 1 and 0, so ZH is 1 and DEFAULT is 0. I am replacing every use with those literals and dropping the `Constant` import wherever nothing else in the file needs it.

I could move the constants into another class, but the values are plain ints. They have to stay byte-for-byte the same anyway, because alias strings built earlier must still match when they are deleted. If I get the mapping wrong, the title trimming breaks, alias cleanup breaks, and share defaults break, all without any error.

`PushManager` probably still imports `Constant` for other values, so that import needs a look. I also need to search the project for any remaining references to these two constants.

Tests should check four things:
- `getLang` returns 1 for "zh…" locales and 0 otherwise.
- The title is trimmed only when the code is 1.
- The alias formats for both 1 and 0 are unchanged.
- The default share list adds Twitter, Facebook and WeChat when the code is 0.